BaseObserver extends a base class from an unclear package, io.a.g.c_2, rather than RxJava's standard observer type. The base activity and fragment helpers are moving to the standard RxJava types. BaseObserver needs to match them so that subscribers still compile and can be added and disposed through those helpers.

Right now BaseObserver<M> extends io.a.g.c_2<M>, and that name gives no clue what the type is. Its own comment says only HttpResult bodies get the result-code check, while any other type goes straight to onSuccess. It also takes an optional MutiStatusView. The BaseActivity and BaseFragment addSubscription helpers are switching to Observable, CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). If BaseObserver stays on c_2, every BaseObserver passed to those helpers stops type-checking. That affects callers such as MineFragment, OrderFragment and OrderDetailActivity.

The smallest fix is to change the superclass to DisposableObserver<M> and the import with it. I'm not writing a wrapper, because CompositeDisposable.add needs a real Disposable and DisposableObserver already is one. I still need to check that each override in the class (onNext, onError, onComplete, and any onStart) matches DisposableObserver's signatures. A test should confirm that disposing the helper's composite stops delivery, and that both HttpResult and non-HttpResult payloads still reach onSuccess.